The calendar screen crashes when the stored login expiry date is missing or cannot be parsed. Many places compare the current date with that expiry date, and each of them fails in that case. The app should instead treat a missing or unreadable expiry date as an expired or absent session: not logged in, with the same refresh and notification behaviour as an expired one.

Separately, the update prompt compares version names as plain text, so a release such as "1.10.0" is not seen as newer than "1.9.0" and users are never told to update. Version names should be compared numerically, part by part.

Throughout this activity the same pattern repeats. A date string is parsed into expireDate inside a try block, a ParseException is only printed, and then currentDate.compareTo(expireDate) runs. When parsing fails, or the stored value is absent, expireDate is probably still null at that point. Date.compareTo with a null argument throws a NullPointerException, so the menu, events, productive-events and news-category refreshes, the background tasks, the notification animation and the login check can all take the screen down.

The fix that fits the code is to decide what a null expiry means and apply it the same way at every site. Most sites run their branch when currentDate.compareTo(expireDate) > 0, meaning the current date is past the expiry. I treat null as already expired, so those conditions become "expireDate == null or current date is after it". The login check is the inverse: isLogin is true only when the current date is before the expiry. There I require a non-null expiry, so a null date gives isLogin false. I keep this consistent, so a missing date never counts as logged in in one place and logged out in another. I considered giving expireDate a default value, but then a sentinel date would be spread across fifteen sites, and it would be less clear than an explicit null check. Wrapping each comparison in a try/catch would hide the decision rather than make it. One comment says the change list is consulted "while the token is still valid", yet the condition is true when the date is past the expiry. I keep the existing direction and only add the null case. The comment and condition still need a separate look.

The version check is a different bug. In the branch with no pending "package" change, the stored ApplicationVersion's name is compared with the installed version name using String.compareTo. Character by character, "1.10.0" sorts below "1.9.0", so a real upgrade is missed. I add a small static helper next to the other utilities in AppUtils. It splits both names on dots, pads the shorter one with "0", and compares each part as an integer. I call it from the update dialog condition and update the comment above it so it describes numeric part-by-part comparison.

Edge cases for the helper: "1.2" and "1.2.0" compare equal because missing parts count as zero. Parts are trimmed before parsing. A part that is not a plain integer, such as one with a suffix, falls back to string comparison for that part only, so the method never throws on odd names. It does not guard against a null version string. The old compareTo would also have failed on null, so this is unchanged and is worth a look on its own.

Nothing else needs to change for the null handling, since each condition is self-contained. The helper is new, and the dialog call is its only use in this file.

Tests should pin down the helper: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", equal names return 0, and a non-numeric part compares without an exception. For the expiry logic, a test should check that an unparsable or missing expiry date produces no crash, leaves isLogin false, and takes the same path an expired date would.